Tabbed screens such as gift details still build their view pagers on the old fragment pager adapter in common.ui. The new pet rank page already uses common.adapters.YWFragmentPagerAdapter. All tabbed screens should use that one shared adapter so they behave consistently and there is a single pager adapter to maintain.

GiftDetailsUI builds a two-entry title list (gift in and gift out records) and hands a GiftDetailsPagerAdapter to a BaseFragmentPageAdapter on the support fragment manager. It then sets the offscreen limit to the title count so both pages stay alive. Other tabbed screens are moving to YWFragmentPagerAdapter from common.adapters, and the new pet rank fragment is written against it from the start. This screen should follow, so the old common.ui adapter can eventually go away. The new adapter takes the same arguments, a fragment manager plus the page factory, so this is a swap of the import and the constructor. I am not writing a local wrapper, and I am not keeping both adapters.

The offscreen limit and the titles stay as they are. A test should check that both tabs show the right titles. It should also check that switching tabs does not recreate a fragment or start a new load. I still need to confirm that YWFragmentPagerAdapter reads page titles from the factory the same way the old adapter did.